When only one of the two shaders in a program fails to compile, the other shader that did compile is never released. This leaks GL shader objects on every failed attempt. Any shader object that was created should be freed before reporting the failure.

Right now createProgram compiles the vertex and fragment shaders, and if either returns 0 it returns 0 at once. That early exit drops the handle of whichever shader did compile. Nothing deletes it, so the GL object stays alive for the rest of the context. Repeated failures, such as a typo in one shader source being retried, keep piling up orphaned shaders.

I'm keeping the early return and its return value of 0, but before it I'll call glDeleteShader on each handle that is nonzero. I guard on nonzero so I only delete what was actually created. That covers both partial-failure cases, vertex-only and fragment-only, plus the case where both fail and nothing needs freeing. I'm not restructuring the whole function into a try/finally because the rest of the program setup isn't in question here.

A test should mock GLES20 and make one of the two compile calls return 0. It should then check that glDeleteShader is called exactly once, with the surviving handle, and that the function returns 0. When both compiles fail, it should check that no delete happens.